The text watchers and network callbacks in the rebind-phone screen are full of bare statements whose results are thrown away, such as `s.toString()` in every `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and a lone `TAG.toString()` in the graphic-code success handler. They do nothing, yet they look as if they matter, and they clutter callbacks that really do show or hide the clear icon and update the button state. They should go so readers can see what each callback does. The same cleanup is wanted in the other login and registration screens that carry the same leftovers. Behaviour must not change.

Every watcher on `etPhoneChange`, `etGraphicCodeChange` and `etSmsCodeChange` calls `s.toString()` and discards the result, and the image-code success callback evaluates `TAG.toString()` the same way. Since `s` is nullable, `s.toString()` on a null receiver just returns "null" through Kotlin's extension and never throws. So these expressions have no effect on program state: no logging, no assignment, no branching. The meaningful work sits beside them: the clear-icon visibility tied to `s?.isNotEmpty()`, setting `isGraphCode` and `isSmsCode`, the button check on `isPhone && isSmsCode`, and decoding `imgString` and `uuid`. These statements probably got in while someone was debugging and never came out.

My fix is to delete these statements and leave the surrounding logic alone. I could turn them into real log calls, since `TAG` exists, but nobody asked for logging, and adding it would change the output. The `beforeTextChanged` and `onTextChanged` overrides become empty bodies. `TextWatcher` requires them, so they stay. I leave `t.response!!.img.toString()` in the success callback as it is for now. It is just as inert as the others, but the `!!` means it can throw, so removing it needs its own look. The other screens, `VerificationPhoneFragment`, `RegisterActivity` and `FirefightersOurUnitActivity`, have the same bare `s?.toString()`, `TAG` and `response.toString()` lines. I clean them in the same pass and keep the real side effects, such as the listener calls and the `!!` casts.

There is no new behaviour to test. A check should confirm that typing in and clearing each field still toggles the clear icon and sets `isGraphCode` and `isSmsCode` as before. It should also confirm that the button enables only when phone and SMS code are both present, and that the captcha image still decodes.